The installation check screen breaks when the device-check reply comes back with an empty FirmwareCheck value. It should show that check as Fail next to the others instead of misreading the report. Likewise, when the request fails or the reply lacks the check fields, the user should see a clear "Request failed, please try again" message rather than a broken or empty report dialog.

In onPostExecute the task dismisses the progress dialog and always passes result to showDilogFroNext. That method splits result on the escaped pipe and reads the fields by position: Valid, MovingTest, StopTest, PowerCheck, ConfigCheck, FirmwareCheck. Java's split without a limit drops trailing empty strings. So when FirmwareCheck is empty, the array has one element too few and the last field can't be read. The fix is to split with a limit of -1 so the empty trailing value survives. Then the existing per-field handling probably shows a non-"1" value as Fail, though I still need to check that an empty string takes that path. I prefer this over padding the array or adding length checks, because it keeps the positional reading as it is.

The second case is a reply with no check tags, or a failed request. Per the comment I'm adding, result stays empty then. I still need to confirm in doInBackground that it really does stay empty and doesn't pick up stray separators. An empty string would split into a single field and produce a meaningless report. So onPostExecute should route an empty result to startDialog with "Request failed, please try again", and send anything else to showDilogFroNext.

In the test, the fake service needs distinct replies for the passing IMEI, the failing IMEI, an empty-firmware IMEI, and a bare reply for everything else. The assertions should pin the shown values as Pass for the middle four checks and Fail for the last one. They should also pin the exact failure message on the latest alert dialog.